SecurityFormFragment4 passes raw integer IDs for its screen title and for the "bankSite" value, unlike its R.string lookups elsewhere. Opaque numbers are unreadable and break if resource IDs shift between builds. The fragment should use named string resources, as other fragments in the project are doing.

Right now SecurityFormFragment4 uses bare integers in two places. One is the @ScreenTitle annotation. The other is the getString call that feeds the "bankSite" key in the localized text builder. The same expression already uses R.string.cp_UH6Nrkq8QSGDFsogFtNoLA, so the file mixes the two styles. Generated resource IDs are not stable across builds. A hard-coded number can quietly point at the wrong string, or at none, and a reader cannot tell what text is meant.

I'll switch both to named R.string references, security_form_fragment4_life_cycle_wire and security_form_fragment4_put_value, in the same way as AccountsFragment, OtpDeliveryFragment and the others. Those entries probably need to be declared in the string resources, carrying the text the old IDs resolved to. The rest of the file keeps its calls as they are, including the attribute index 66 passed to getDrawableAttr. A test should confirm that the title and the built header text render the same as before.